The calendar settings' default-calendar row should open a list of the member's calendars. That list should show only their own, leave out calendars with no id, and make the picked one the default. Today the list screens expect a few shared calendar helpers that don't exist yet. They also cannot rely on always getting a title string back.

Today CalendarFilter holds a filter callback interface, a fun interface TitleCallback whose onTitle takes a nullable String, and isSharedCalendar. Nothing in it answers whether a calendar should be hidden from a list. It also has no names for the filter or its callback under the terms the list screens use. So I add two aliases: CalendarTitleHelper for the object and a top-level TitleCallback. The shared logic stays in one place, and I avoid building a parallel helper. For the same reason, shouldHide delegates to CalendarApi.shouldSkip rather than repeating the empty-id test. It takes a nullable detail, so shouldSkip probably accepts null too; I should confirm that.

I am making onTitle's title non-null so list rows can bind it directly. Any existing implementer declared with String?, or any Java caller that passes null, needs a look. CalendarApiImpl gains classification helpers alongside this change, and a repository loads every calendar. The test should open the settings, tap the default-calendar row, and check three things: the member's own calendars appear, another member's unshared one does not, and the picked calendar shows as the default.